The blocks-near-origin targeter mishandles fractional radii. A radius of 2.5 ends up with a squared bound of 6 instead of 6.25, and any radius below 1 makes the shape test divide by zero. Fractional radius and radiusY values should give the correct shape.

In getBlocksInRadius, the code reads radius and radiusY as doubles but stores their squares in int variables through a cast. The existing comment spells out the result. The squares are truncated, so 2.5 squared becomes 6. Anything under 1 becomes 0, and the division that uses these squares then yields infinity or NaN. That makes the selected shape slightly too small for fractional radii and meaningless for sub-block ones. The fix is to keep radiusSq and radiusSqY as doubles, and I'll update the comment to match. Rounding up instead of truncating would still distort the bound, so plain doubles are the right choice.

The division where they are used should still compile with double operands, but I want to check that nothing else expects ints. A radius of exactly 0 still squares to 0, and that case probably needs a look of its own. The loop stepping whole blocks from -radius is a separate concern that this change doesn't touch.

A test should use radius 0.5 and check that no NaN or infinite values appear and the origin block is selected. It should also use 2.5 and confirm that an offset whose squared distance falls between 6 and 6.25 is treated as inside.